In HtmlParser, the parse method declares its callback as the general Swing parser callback type and then casts it back to HtmlParserCallback to read the results. This is clumsy and hides a needless cast. Clean it up without changing parsing behaviour.

Right now the method builds an HtmlParserCallback for the search key but stores it in a variable typed as HTMLEditorKit.ParserCallback. After parsing finishes it casts that variable back to HtmlParserCallback to call getrtnData. The cast cannot fail, since the object is always the concrete type, but it makes a reader wonder whether it could. The wider type is kept only for the ParserDelegator call, and the subclass can be passed there as it is. So the simplest fix is to declare the variable with the concrete type, drop the cast, and remove the HTMLEditorKit import if nothing else in the file uses it. I still need to check that.

Behaviour should stay the same. sData is still replaced only after a completed parse, and an IOException still keeps the previous list and is logged. A test that parses a known page and checks the returned data should pass both before and after the cleanup.